In Performer, `performCommandLater` names its command argument `task`, and it builds a local named `perform`. Neither name matches the fields of `Performance` it fills in, so the method reads oddly. Rename both to match the domain terms so the code is easier to follow, with no change in behavior.

Right now `performCommandLater(Target, String task, Object data)` builds a `Performance`, stores the parameter `task` into `perform.command`, allocates a handle with `Root.alloc`, and posts `PERFORM_COMMAND` to `performanceWindowHwnd`. The local variable is `perform`, a verb, though it holds a `Performance` object. The parameter is `task`, though the field is `command`. I'll rename the parameter to `command` and the local to `performance` so the names line up with the fields being assigned. This matches the other naming cleanups going on, such as `readAndDestroyOldChannels` and the descriptive names in `UserDirInfo`.

The parameter name is not part of the method's signature, so callers are unaffected. The local is only used inside this method, so no other file needs to change. The rename touches only the method's parameter list, the local's declaration, the field assignments and the `Root.alloc` call. The try/catch and the `PostMessage` call stay the same. A behavior test is hardly needed. At most, I'd check that a queued command still reaches the target with the same command string and data.